The parameter and local names in DispatchHolder, and in the BinderCall interface it implements, do not match what they hold. A CameraContext is called "listener". The URL in sendRequest is called "connection" and the real connection "connection2". A continuation is called "coroutineScope", and a ProcessCameraHolder is called "cx". Anyone reading or debugging this class is misled at nearly every member. I want each name to describe its value, with behaviour left exactly as it is. The class mixes many unrelated kinds, and misleading names make it easy to get a cast or a call wrong.

DispatchHolder is one class that serves many unrelated jobs through its kind and target fields. Its members were written with names that do not match their types. The kind 9 constructor takes a CameraContext called listener, then params and scope, and assigns listener to target. The kind 19 constructor names its GraphConfig parameter target. That shadows the property, although the body writes this.target explicitly and never reads the parameter. The kind 22 constructor builds an EditTextHelper in a local called listener. sendRequest casts target to CctBackend as config, binds the URL as connection, and calls the actual HttpURLConnection connection2. The pattern repeats elsewhere. resumeCoroutine takes coroutineScope and reads frame.result into obj. removeCallback takes a CallbackEntry named completer. attachCompleter names the ListFuture resolver. The shutdown branch calls the ProcessCameraHolder cx. addContribution calls the list ref, and setDelegate takes futureConverter and future.

Nothing here is a logic fault. The cost is that every member reads as if it handled something else. A reader of sendRequest has to notice that connection is a URL before the timeouts and headers make sense. My fix is to rename each binding after its type or role: context, threadConfig, sessionConfig, graphConfig, helper, backend, url, connection, bodyStream, continuation, result, entry, future, provider, contributions, holder, delegate and existing. I will also reword the shutdown comment that mentions cx's lock so it refers to the provider.

I could instead split the class by kind. That is the larger cleanup the structure invites, but it would change construction sites and dispatch across the project. I want a change that cannot alter behaviour, so I am keeping to renames. The one reshaping I allow is in accept. There I cast client and read its service in one expression, then cast task to TaskCompletion. Before, both casts ran before service was read. A wrong task type still fails before the Parcel is obtained, so nothing is written or leaked. The parcel is still recycled in the finally block, and setResult(null) still runs only after transact returns.

Some renames reach beyond this file. BinderCall.accept declares values and joinRequest. If the override uses different names, Kotlin warns, and named arguments become ambiguous depending on the static type. So I am renaming the interface parameters to client and task as well. I still need to check any call site that passes accept, setDelegate or these constructors with named arguments. Those calls would stop compiling, and I would update them to the new names. setDelegate is @JvmStatic, but Java callers are positional and unaffected.

The edge cases are all about not changing semantics. In sendRequest, the 30000 ms connect timeout, the read timeout taken from the backend, and the disabled redirects must stay. So must the four request headers, the conditional X-Goog-Api-Key header, and the handling of 301, 302 and 307 via Location. The 200 body must still be unzipped only when Content-Encoding is gzip, with both streams closed. In resumeCoroutine, the sign-bit check and the PENDING to CREATING compare-and-set must be untouched. The shutdown branch must keep clearing pendingInit and both caches and setting pendingShutdown under the provider's lock.

Existing tests should pass unchanged, and that is the main check. Where coverage is thin, I want tests that pin sendRequest. They should cover the request properties and timeouts, redirect responses that return the Location URL with a wait of 0, and gzip versus plain 200 bodies. I also want tests that a second setDelegate throws and keeps the first delegate, that removeCallback skips retained entries, and that addContribution reports null without adding it.